The video player activity calls the media player library through terse one- and two-letter names: `Assertions.d`, `DefaultLoadControl.a`, `Util.a`, `player.a0`, `MediaItem.b`. Its listener overrides use the same kind of names, such as `n`, `Q`, `f`, `D` and `x`. Nobody can tell which library call or callback each one means. These call sites should use the library's real, descriptive method and field names, so the code reads and builds against the library's published API. Playback behaviour must stay exactly the same. The audio player and the playlist task code need the same treatment.

This activity builds its players in two places: the playlist branch and the live multicast branch. Both use the same pattern. They assert a state, then check the buffer ordering through `DefaultLoadControl.a` and build a `DefaultTrackSelector.ParametersBuilder` with `.d()`. Next they guard the builder fields with `Assertions.d(!playerBuilder.s)`, and the playlist branch registers an analytics listener through `player.a0`. The multicast path wraps a `UdpDataSource` in a data source factory whose only method is `a()`. It gets its `MediaItem` from `MediaItem.b(vidUri)` and its `DrmSessionManager` from `mediaSourceFactory.b(mediaItem)`. The lifecycle methods branch on `Util.a` against 23. The two listener classes override `n`, `Q`, `f`, `D` and `x`. None of these names says what it does, and the comments beside them have to explain it instead.

The listener overrides are the part that matters most. Each carries `@Override`, so its name has to match a method the library interface really declares, or the class will not compile. Beyond compiling, a callback only runs if the name is right. If any of `onTracksChanged`, `onPlaybackStateChanged`, `onTimelineChanged`, `onCues`, `onMediaItemTransition` or `createDataSource` is wrong, one of four things breaks quietly or loudly. Subtitles could stop appearing, the seeking flag could stop being cleared, `currentIndex` could stop advancing, or the UDP source would never be created. So I am not renaming at will. I am matching the names the library exposes, probably the same set the rest of the project is moving to.

I am deliberately keeping the scope small. I will change only the calls whose real names I am sure of. Those are `checkState`, `assertGreaterOrEqual`, `build`, `addAnalyticsListener`, `fromUri`, `get`, `getCurrentTrackSelections` and `Util.SDK_INT`, plus the callback names above. Some other identifiers also look unclear: `player.W()`, `player.F()`, `player.z()`, `playerView.g()`, the builder fields `s`, `e`, `f` and method `b`, `mediaItem.b.h`, `trackSelections.a`, and the class `p_2`. Those still need a look. Guessing at them now would risk breaking the build or changing behaviour, so they stay as they are. A broader rewrite, for example moving to the builder's setter methods, would change more than naming. I am leaving that out.

Behaviour has to stay identical. The buffer values and the order in which they are checked do not change. The playlist branch keeps 2500 and 5000 ms for playback and rebuffer. The multicast branch keeps 20000 min, 5000 and 10000. The `checkState(true)` calls are still trivially true. In the analytics callback, a transition reason of 1 still advances `currentIndex` when `seeking` is not set. The version gates keep their exact comparisons. `onPause` pauses the view at `SDK_INT <= 23`. `onStop` clears the controller and stops playback at `> 23`. `onDestroy` clears the controller at `> 23` and always calls `stopPlayback`.

The same renames have to land in the audio player activity, which has the same assertion, load-control, track-selector, builder-guard and analytics-listener block for its two buffer profiles. They also go in the task runnable's window-count check, which becomes `checkState`. All of these sites and the library references should move together so the project builds as one piece. I should also search for any other overrides still using the short names.

To test this, I first need a clean build. That shows every `@Override` now matches a real interface method. Then, at runtime, I want to pin down the following: an automatic advance to the next playlist item still increments the index, while a seek does not. A tracks change still rebuilds the audio and text track labels and clears the seeking flag. Cues still reach the subtitle view. The multicast stream still opens through the UDP data source. Finally, on devices above and at or below API 23, the player is still released in the same lifecycle method as before.